The file browser adapter's accessor for a row's entry is being renamed, and the save-as fragment still calls the old name, so it no longer compiles. The save-as screen's tap and long-press handling needs to keep working on the renamed accessor without any change in behaviour.

In FileSaveAsFragment, onItemClick and onItemLongClick each get the row's FileStats from the adapter by position. A tap navigates into the path if the entry is a directory. A long press builds a File from the path and opens FileInfoDialog. The adapter's method is probably moving from getFileStats to getFileItem, likely because the adapter is becoming more generic. FilePickFragment is being updated the same way, so both fragments follow the new name. I'm switching the two calls and keeping the FileStats type and everything after the lookup as it is. I'm not adding a cast or a wrapper.

FilePickFragment checks for null in onItemClick, but this fragment does not. I'm leaving that unchanged so it stays a pure rename. I still need to confirm that getFileItem returns a FileStats-compatible type. I should also search for any other getFileStats callers. A test should check that tapping a directory still navigates and that a long press still opens the info dialog.